In the beach forecast list, a beach with fewer than two forecast days, or with a missing forecast, can display another beach's days in its nested horizontal list, because its row view gets reused. Such a row should show no days rather than stale ones.

In onBindViewHolder the code builds a two-entry list from beach.getPrevision().get(0) and get(1). It sets a horizontal LinearLayoutManager and a BeachPerDayAdapter on holder.rc. When the prevision list has fewer than two entries, or something in the chain is null, the IndexOutOfBoundsException or NullPointerException is caught and only printed. The nested RecyclerView belongs to a recycled holder, so it keeps whatever adapter an earlier bind gave it. That means a different beach's days appear under this beach.

The smallest fix is to reset holder.rc in both catch branches by setting its adapter to null, and to update the comment above the reads to match. Another option would be to check the list size before reading and bind an empty adapter. I'll keep the existing catch structure, though, since the sibling adapters use the same try/catch pattern and they are getting the same kind of reset for the gust view and the Glide images.

One detail to note: when the NPE comes from beach.getPrevision() itself, the layout manager has not been set on this bind. A test should bind a beach with two days and then rebind the same holder with a beach that has one day or null previsions. It should assert that holder.rc's adapter is null.